On the balance screen, a recharge can leave the loading spinner showing forever. This happens when the server reply has no pay amount or pay id, or names a pay method other than Alipay or WeChat. A null pay way can even crash it. Also, after the screen closes, the Alipay helper still points back at it. The screen should recover cleanly in every case.

In MyBalanceActivity, the recharge result handler shows `loading` and then branches. When `getPayMoney()` or `getPayid()` is null, the branch is empty, so the spinner never goes away. It calls `result.getPayWay().equals(...)`, which throws if the pay way is null. Any pay way other than "1" or "2" also falls through with the spinner still up. I'll flip the comparisons to `"1".equals(...)` and hide `loading` in the empty branch and in a new final else, so every path that starts no payment clears it.

In `onDestroy` the receiver is unregistered, but `aliPay` keeps this activity as its callback. I'll add `getPayBack()` to AliPayUtil and clear the callback only when it is still `this`, because another pay screen may have set its own since. Tests should check that the spinner is GONE for a missing pay id and for an unknown pay way, and that destroying the screen doesn't wipe another screen's callback.